FileDownloader's public API is written against types and schedulers whose names are opaque, such as va0.n_2, va0.t_2, cb0.g_2, vb0.a.c() and ya0.a.a(). Callers of download and getThreadTransformer cannot tell what they are being handed, and the rest of the codebase is moving to plain RxJava and RxAndroid. The class should use the standard RxJava 2 types instead. Its behaviour must not change: the same callbacks, the same threading, and a fresh transformer on every call.

Today download takes two cb0.g_2 callbacks and builds its stream with va0.n_2.create. getThreadTransformer returns a t_2 whose lambda subscribes and unsubscribes on vb0.a.c() and observes on ya0.a.a(). The neighbouring scheduler helpers are being switched to io.reactivex types. So I'll map each type here the same way: n_2 becomes Observable, t_2 becomes ObservableTransformer, g_2 becomes Consumer, vb0.a.c() becomes Schedulers.io(), and ya0.a.a() becomes AndroidSchedulers.mainThread(). That matches the ioToMainStream chain in the other helper classes. I'm replacing the imports rather than wrapping the old types in adapters, because adapters would keep the unclear names in the signatures that callers see.

The edge cases are the ones the comments in download call out. Disposal has to still skip the work. Exceptions have to keep going to onError rather than out of create. unsubscribeOn must keep using the same io scheduler as subscribeOn. The transformer stays a raw ObservableTransformer inside the method, as it is now, so the generic shape is unchanged. Every caller that passes callbacks to download or uses getThreadTransformer probably needs its argument types updated, so I'll need to check them. The comment that still names the vb0 and ya0 schedulers also needs updating. A test should check that onSuccess receives the File on the main thread while the work runs on an io thread, and that a thrown error reaches onError.